The type that the reflective and collection adapter factories take as their "element adapter" has a name that misleads. It does not adapt elements. It is the object that hands out constructors used to build new instances, and the resolver that pairs with it really allocates instances of a captured class. Readers who follow the name expect serialization logic and go looking for it in the wrong place. I want these types named for what they do, so that the reflective factory's public constructor and accessors say plainly that they take and return a constructor-producing object. Behaviour must not change.

Today ReflectiveTypeFactory keeps a final field called elementAdapter of type ElementAdapter. Its public constructor takes one alongside a NameTranslator, an Excluder and a NamingStrategy, while the AccessHelper comes from the platform. Several static helpers pass this object on or hand it back: elementAdapterOf, relayElementAdapterOf and forwardElementAdapterOf. invokeGetTypeAdapter, forwardGetTypeAdapter and relayGetTypeAdapter cast their second Object argument to ElementAdapter before calling getTypeAdapter on a NamingStrategy or CastUtils. Each helper is gated by a state or mode check on some other class and returns null when that check fails.

The trouble is the name. The object produces constructors. It is paired with a resolver that builds an instance of a captured class through an allocator, not through anything that adapts elements. So I am renaming ElementAdapter to ConstructorFactory. In the same pass the resolver becomes AllocatingConstructor implementing ObjectConstructor, and its FieldOps becomes UnsafeAllocator. In this file the work is mechanical: the field type, the constructor parameter, the return types of the three accessor helpers, and the casts in the three getTypeAdapter helpers all change from ElementAdapter to ConstructorFactory.

I could also rename the field and the helper methods, for example to constructorFactory and constructorFactoryOf, and the resolver already does this with its own field. I am keeping the member names elementAdapter, elementAdapterOf and the relay and forward variants here, and in CollectionAdapterFactory for elementAdapterFor, elementAdapterFromChecked and elementAdapterViaBridge. These static helpers are probably reached by name from other classes such as CastUtils, so renaming them would spread the change much further and make it harder to review. The type rename is what carries the meaning. The member names can follow later.

The gates have to stay exactly as they are. elementAdapterOf returns the field only when ObjectConverters.state() is below zero. relayElementAdapterOf needs DispatchHelper.state() at or below zero. forwardElementAdapterOf needs Session.phase() at zero or above, invokeGetTypeAdapter needs StateFlags.state() at or below zero, forwardGetTypeAdapter needs Clock.state() at zero or above, and relayGetTypeAdapter needs FieldRelay.mode() below zero. Because the helpers take Object and cast, any caller that still passes something of the old type will fail at runtime with ClassCastException instead of at compile time. That is the edge I need to check for.

Beyond this file, CollectionAdapterFactory's field, constructor and accessors move to ConstructorFactory. The old resolver class is moved and renamed, and its opsOf and pickOps now return UnsafeAllocator. Every place that builds a ReflectiveTypeFactory or CollectionAdapterFactory, and CastUtils' getTypeAdapter and elementAdapterOf signatures, need a look so that they accept the new type. NamingStrategy.getTypeAdapter's parameter probably needs the same rename.

Tests should pin down that nothing changed except names. A factory built with a given ConstructorFactory should return that same instance from elementAdapterOf when the ObjectConverters gate passes, and null when it does not. The getTypeAdapter helpers should still forward the factory unchanged to the NamingStrategy or CastUtils path when their gate passes, and return null otherwise. A test that compiles against the public constructor with the new type also guards the visible signature.